This playlist manager no longer matches the shared playlist loader and expander that the other playlist managers now use, so it does not build against them. Loading a saved playlist and expanding one should work as they do in the sibling managers. Expanded playlists should also keep the source playlist's album, just as they keep its other metadata.

Right now the load path calls `loader.open`, checks `isFailed()`, and computes the age from `loader.lastModified`. The expand path copies `copyright` from the expanded playlist and builds with `addTracks`. The sibling managers already call `load`, `hasFailed()`, `timestamp`, `album` and `expand`, so this file probably fails to compile against the shared classes as they are now. The narrowest fix is to switch this manager to those same names. Adding aliases in the loader or expander would hide the mismatch and keep two names for each operation. Swapping `copyright` for `album` also changes what gets copied: the album now carries over along with description, author and imageUrl.

The freshness rule stays the same. A max age of zero or less accepts any age, a negative age counts as stale, and an age equal to the limit counts as fresh. I still need to check the rest of this file for other old loader calls, such as how the playlist is read after a fresh load. A test should pin down the age boundaries, a failed or cancelled load never reaching FRESH, and an expanded playlist keeping the source's description, album, author and imageUrl.